When the load intent carries no maximum-age extra, the playlist manager falls back to a hand-computed literal for one day, with a comment there to explain the number. The default should say plainly that it is one day, without arithmetic or an explaining comment. Loading behaviour must not change.

The load branch in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 60 * 60 * 24 * 1000L, and a comment above it says this is 86,400,000 ms, one day. The value is correct. The trouble is that anyone reading it has to check the multiplication, or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. So I'll import android.text.format.DateUtils, use that constant as the default, and delete the comment, which is no longer needed.

I could add a private constant of our own, but that would only repeat what the framework already gives us. The sibling playlist manager class gets the same swap, so the two stay consistent. Since the value is identical, the only test needed is a regression check: sending ACTION_LOAD with no max-age extra should still treat a playlist as stale exactly when it is older than one day.